The HTTP client's initialization entry point is called `init2`, but the error thrown by `getInstance` when the client is not set up tells callers to "call init(Builder builder)". A method by that name does not exist, so anyone following the message is sent the wrong way. The public setup call should be named `init`, matching the error message, and the comments that describe initialization should refer to that name too.

Today `HttpClient` has a static `init2(HttpClientBuilder)` that stores the builder in `config`, builds the singleton via `create`, and then applies global static settings such as `debug`. `getInstance` throws a RuntimeException when `instance` is null, and its message says to call `init(Builder builder)`. The name and the message disagree. The odd "2" suffix is unclear and adds nothing, because there is no other init variant here. I could reword the message to say `init2`, but the message already names the natural API. Renaming the method to `init` fixes both problems, so I'm taking that route.

The behaviour does not change. `create` still returns a fresh client each time and leaves the singleton alone, and only the init method assigns `instance`. I'm updating the javadoc and inline comments on `instance`, `debug`, `HttpClientBuilder`, `getInstance` and `create` so they name `init`. This is a breaking rename for callers, so every call site of `init2` elsewhere in the project, probably in an Application class or sample code, has to move to `init`. I'll search the project for them. I'm leaving the message text, including its typo, as it is. A test should check that `getInstance` throws before `init` runs, that it returns the same instance after `HttpClient.init(builder)`, and that `debug` mirrors the builder setting.